The remote config type is referenced everywhere by an unclear name, `d.c.e.z.g_2`, with a static accessor `c()`. The tests and app listeners are hard to read and maintain. They should use the proper Firebase Remote Config class name so the intent is obvious to anyone working on them.

Today this test imports `d.c.e.z.g_2` and seeds the fake server through `g_2.SERVER.put` before starting the main activity. The push test then checks that a notification opens the served `notify_url`. The name says nothing about what the class is. The same name runs through the test base, the main activity tests, the config listeners and the messaging service. The shared base also calls `g_2.c()` to get the instance. I am switching to `FirebaseRemoteConfig`, and `getInstance()` on the base. I rename the type itself and don't wrap it in a helper, because every caller would still need the odd name underneath.

In this file it is only the import and the two `SERVER.put` calls. The test's behaviour stays the same. It still expects the push to open the served URL once `notify_url_show` is "true". The rename has to land everywhere together so nothing refers to the old class, and the other files not listed still need a look. The existing tests should keep passing unchanged apart from the name.